The download query callable reaches the DAO's database through a static helper on DownloadDao_Impl whose name, access$getDatabase, is unclear and awkward to call, search for or maintain. The DAO now offers a plainly named static way to get its database, and the callable should use it for every query kind: 0, 1, 2 and any other value. The rows it returns, the column lookups by name and the release of the query must not change. This keeps the callable tied to a stable, readable part of the DAO rather than a helper that may go away.

Right now DownloadQueryCallable switches on a query kind. In case 0, case 1, case 2 and default it builds a cursor by passing DownloadDao_Impl.access$getDatabase(downloadDao_Impl), the RoomSQLiteQuery, false and null to DBUtil.query. It then looks columns up by name with CursorUtil.getColumnIndexOrThrow, starting with "id" and "isAchieve", and calls roomSQLiteQuery.release() in a finally. The comments say that kinds 1, 2 and the default map rows the same way and differ only in the query the caller passes in. A missing column throws before any row is read.

The only issue is how the database is reached. The name access$getDatabase is unclear, and having four branches depend on it is brittle. The DAO is getting a static getDatabase(DownloadDao_Impl) method that returns the same database, so I am switching the four DBUtil.query calls to it. I considered having the callable hold the database directly, or making the DAO field visible. Either way the callable's constructor and fields would change, and the way callers build it would change with them. Calling the static getDatabase keeps the callable's shape as it is, and it changes only the expression that names the database.

Some things have to change elsewhere. DownloadDao_Impl needs getDatabase as a static method that callers in this package can reach, with the same return type that DBUtil.query accepts today. Once the callable no longer uses access$getDatabase, I still need to check whether any other class calls it before it is removed or renamed, since other callables probably use the same pattern. All four branches have to change together. If I miss one, that query kind still depends on the old helper, and only that kind would break later.

The behaviour must stay the same, and a test should pin that down. For each kind (0, 1, 2 and some other value) the test should run the callable against a DAO with known rows. It should check that the mapped results are the same as before, that a cursor missing a column such as "isAchieve" still throws before any row is read, and that the query is still released afterwards.